The social and chat test classes label their Javadoc and section comments with codes like "J1, J2", "K3" and "L4", plus a dangling "J6, J8, J9" section marker. These codes point to a job list the code itself does not explain, so a reader has to guess what "K3 rule" or "L2, L4" means. Strip those references so each test's comment stands on its own plain description, and the section headers just name the area: timeline, chat, members directory. Test behaviour must not change; this is about making the tests readable without outside context.

Right now the class comment of SocialJobsTest says it covers "Timeline (J), chat (K) and the members directory (L)". Each test's Javadoc starts with one or more codes like "L1, L4:" or "J3, J7:" and then gives a plain sentence describing what the test does. The section dividers read "---- L. Members directory", "---- J. Timeline" and "---- K. Chat". ChatJobsTest works the same way, with "K3-K7" in its class comment, "K3:" and "K3 rule:" on tests, and headers such as "K3. 1:1 chat" and "K4. Create a group".

The sentences after the codes already say everything a reader needs. The codes add only a pointer to some outside numbering that nothing in these files defines. Anyone who lacks that list gets noise, and the labels can quietly go stale when tests move or change scope. The stray divider "---- J6, J8, J9" before the myPost helper is the worst case. It names no area at all, so it has no plain wording to fall back on.

The simplest fix is to delete each code prefix and keep the sentence, capitalising its first word where needed. "J6: my timeline lists…" becomes "My timeline lists…", and "K3 rule:" becomes "Rule:" so the note that this test checks a rule survives. The headers keep their area names: "Members directory", "Timeline", "Chat", "1:1 chat", "Create a group". The class comments drop the parenthesised letters and the range. I'm deleting the "J6, J8, J9" divider outright. The tests after it fall naturally under the timeline theme, and a new made-up label would just be another invention.

I considered swapping the codes for a short legend at the top of each class. That keeps the indirection and still ties the tests to an outside list, so I prefer plain descriptions. Rewording the sentences themselves is out of scope. They are accurate now, and changing them would make this change harder to check.

Some things must stay exactly as they are: method names, @Test annotations, helper Javadoc that carries no codes (for example "Opens the timeline from its tile…" and "A post of the logged-in resident…"), and the explanation about phone-sized screens on the chat tests. The same job codes probably appear in other test classes too, which I'll search for and treat the same way so no stray codes remain. Any README or document that maps the codes needs a look, but these comments should no longer depend on it.

There is no behaviour to test. The check is that the test classes compile and the suite passes unchanged. A final grep over the test sources for patterns like a capital letter followed by a digit and a colon, or for "K3", should find nothing left in comments.